The OTC product-purchase screen still talks to the header's title config and the base activity's screen-launching helper under their old names. Those names have been renamed project-wide, so this screen drifts out of step. Bring it in line so header clicks and opening the account-opening screen keep working.

Right now `createTitleObj` sets style 40 and the title "产品购买", then registers itself on the title config through `childClickListener`. When the user confirms the dialog, it builds a bundle with mark_type 4097, the HZ_OTCKH name and id_Mark 12898, and opens `OtcFragmentActivity` through the two-argument `startActivity(Class, Bundle)` helper. The related screens (OtcHistorySearch, CDRMenu, FundMoreMenu, the fund auto-investment screens, OtcMenuV2) are moving to the same renamed API. The config field becomes `listener`, and the bundle-taking launcher becomes `startScreen`. So this file has to follow.

I only rename what this file uses: the listener field and the one launch call. The style, title and bundle contents stay exactly as they are. The thing to be careful about is the launch call. If an old `startActivity(Class, Bundle)` overload still exists somewhere, the code could keep compiling against it, so I'll switch explicitly rather than rely on a compile error. Any other bundle-based launch in this class probably needs the same check. A test should confirm two things. First, tapping a header child still reaches `OnChildClick`, which it can't if the listener isn't registered. Second, confirming the dialog opens `OtcFragmentActivity` with mark_type 4097 and id_Mark 12898 in the extras.